The media-store helper is hard to read and keeps producing compiler warnings. It is full of explicit null casts on content-resolver queries, manual boxing of long values, raw generic lists, and vague names such as `str`, `arrayList` and `fFmpegMediaMetadataRetriever`. Nearby media utilities have the same clutter. I want the code tidied so each method says plainly what it does, with typed collections and meaningful names. What the app stores, queries and returns must not change at all. The point is to make later fixes to this area safer and easier to review.

Today two of the helper's content-resolver calls pass `(String) null` and `(String[]) null` for the selection and selection arguments, and one of them also passes `(String) null` for the sort order. The insert paths wrap every numeric value in `Long.valueOf(...)` before calling `ContentValues.put`. `queryVideoByPath` builds a raw `ArrayList` called `arrayList` from a parameter called `str`, then returns it as `List<VideoItem>`, which only compiles with an unchecked warning. The duration fallbacks call the retriever `fFmpegMediaMetadataRetriever`, a name that is long and hard to scan. None of this is wrong, but it hides the logic behind noise.

This cleanup must be purely cosmetic. The explicit null casts exist only to pick an overload. The five-argument `query` is the only overload with that arity, so plain `null` resolves to the same method. For `ContentValues.put`, a primitive `long` has no exact-match overload, so the compiler falls through to boxing and picks `put(String, Long)`, the same target `Long.valueOf` produced. I still need to confirm that `getSize`, `getDuration` and `getDateModified` return `long`, not `int`. If they returned `int`, they would box to `Integer` and land in a different column type. `mediaPlayer.getDuration()` returns an `int`, so the `(long)` cast before `setSize` is a widening the compiler does on its own.

I considered going further while I'm in here. The insert methods put `getPath()` into TITLE, `getName()` into DATA, `getSize()` into DURATION and `getDuration()` into SIZE. `queryVideoByPath` also always overwrites the size slot with `getVideoDuration`. I am leaving all of that as it is. Changing which value goes where would alter stored data and what callers see, and that belongs in its own reviewed change, not hidden inside a rename. The same applies to the duplicated DATA column in the projections and the bare `"duration"` key.

The renames are local only: `retriever` for the FFmpeg instance, `folderName` for the LIKE filter, `videoList` typed as `List<VideoItem>` with a diamond. The parameter rename does not affect callers because Java call sites are positional. The `finally` blocks that release the retriever stay. The MediaPlayer fallback keeps catching only `IOException` and releasing in both branches.

The same tidy-up should reach the media utilities. `String.format` calls wrap their arguments in `new Object[]{...}` with boxed values, and varargs can take the values directly. `execute(new Void[0])` can be plain `execute()`. A few raw `new ArrayList()` calls need diamonds, and `arrayList`/`string` need clearer names. The `SDK_INT < 19` check reads better against `Build.VERSION_CODES.KITKAT`. The `getFrameAtTime(..., 2)` option reads better as `FFmpegMediaMetadataRetriever.OPTION_CLOSEST_SYNC`, but I must check that this constant really equals 2 so the frame-selection behaviour stays the same. Other callers of these helpers probably need no edits, but a project-wide build will tell.

For verification, the unchecked and redundant-cast warnings for these methods should be gone. Behaviour should be identical. A test should check that `queryVideoByPath` still returns only existing files matching the folder substring, with the size slot taken from `getVideoDuration`. The insert paths should still write `Long`-typed values to the same columns as before. `formatFileSize` should still print two decimals in the default locale, for example 1572864 bytes as "1.50 MB". The time formatter should keep its `%02d` padding and switch to the hours form only when minutes exceed 59.